Two spots in the GSM options handling, where one general section is copied into another, stash the serialized bytes in a throwaway local called `prova` before passing them on. Clean this up so the copy code reads more directly, with no change in behaviour.

In both places a `ByteArrayOutputStream` is wrapped in a `BufferedOutputStream`, and `sourceGS.writeDataToBuffer(bos)` writes into it. Then `bos.flush()` is called, the result of `baos.toByteArray()` goes into a local named `prova`, and that local is handed straight to `destGS.setRawData` before `parseInternalRawData()`. The local is used nowhere else, and its name is unclear; it looks like a leftover rather than something with a purpose. I'll pass `baos.toByteArray()` directly into `setRawData` at both sites and leave everything else as it is.

What I must keep is the order: the flush has to come before `toByteArray()`. The comment above the first site says so, because otherwise bytes still in the buffer would be missing from the copy. Inlining keeps the call after the flush, so nothing changes at runtime. The try/catch around `IOException` also stays the same. This is purely cosmetic, so the only thing to check is that existing behaviour is still there: a copied section should parse the same as its source.